The notification rows on the settings screen show each alert setting's raw text form as their subtitle, instead of the readable channel summary (such as "Emails") that the notifications rows elsewhere in the app show. They should look the same everywhere and still open the alert settings for that type when tapped.

Today `SettingsBuilder.alertRow` takes the setting as `Any` and an action as a `Serializable`. It builds a `SubtitledButton` whose subtitle is just `setting.toString()`, wrapped in `OpenAlertsAction`. `PostAdItemsBuilder.buildNotificationsItem` already formats an `AlertGroup` properly, listing the channels that are on, but it wraps its action in `ActionTarget`. I could copy that formatting into `alertRow`, but then the two formatters would drift apart. Instead, `SettingsBuilder` takes a `PostAdItemsBuilder` as `alertRows`, and `alertRow` goes away along with its `Serializable` import. `buildNotificationsItem` then takes an `AlertType` and emits `OpenAlertsAction`, so taps still reach the alerts screen.

This means every construction site needs the new argument. The DI wiring passes `providePostAdItemsBuilder`, and since the class is open, any subclasses probably need it too. The view model's calls switch to `builder.alertRows.buildNotificationsItem`. I still need to confirm that each notification field is an `AlertGroup`, that `AccountInfoAction` and its siblings are `AlertType`s, and that any other callers of `buildNotificationsItem` still compile. A test should pin down the subtitle channel labels, the `OpenAlertsAction` payload per row, and that a null setting produces no row.